When a directory load fails, a delayed progress update can still run afterward and change the file list views. A load that succeeds does not have this problem. The failure path should leave the views alone once the load has ended. This matters so that a failed navigation does not leave a stray progress display.

In FilesActivityRefreshListener, a delayed progress runnable probably checks the `finished` AtomicBoolean before it touches the views. onSuccess sets that flag first, so a pending progress runnable skips its work. onError does not set it before posting its UI runnable. A progress runnable queued earlier can therefore still see `finished` as false and change the views after the error is handled.

The simplest fix is to match onSuccess: call `finished.set(true)` at the very top of onError. Then the ordering is the same on both paths. I could instead cancel the progress thread inside the error runnable, but that would still leave a window before that runnable runs.

`progressViewThread` is assigned on one thread and read on another, so I also make it volatile. That way the UI side sees the current reference. Setting the flag more than once does no harm.

A test should fail a load while a progress update is still pending. It should then check that the views show the error state, not the progress display, once the UI thread is idle.